The About screen's fragment is written against short, unreadable names: lifecycle overrides called A and a, helpers like c(true), q() and this.K, a null-check helper Intrinsics.a from the u.p.c package, and an assignment to a bare field I. Nobody can tell which callback does what, and it is out of step with the other fragments, which now use the standard AndroidX and Kotlin APIs. The screen should keep behaving exactly as it does now, showing the licence text with clickable links and no options menu items, but the code should read plainly in standard terms.

Today the fragment overrides A() to set I to true and clear _$_findViewCache. It overrides a(Menu, MenuInflater) to clear the menu, and a(View, Bundle) to call c(true), turn on link movement for tvContent, and fill it from q().getTextArray(FontArrayResources.licence) joined with TextUtils.concat. The view lookup falls back to this.K. From how each one is used, these map cleanly onto the Fragment API: A() is onDestroyView, the menu a(...) is onCreateOptionsMenu, the view a(...) is onViewCreated, c(true) is setHasOptionsMenu, q() is getResources(), and K is the root returned by getView(). The sibling BackgroundSheetFragment is getting the same treatment, so I'm following its pattern.

For onDestroyView I'll call super.onDestroyView() rather than keep writing the flag directly. Setting I by hand mirrors what the base method does, but calling super is the normal contract. The cache clearing stays after it. The Intrinsics import moves to kotlin.jvm.internal. The one-argument null check becomes checkNotNullParameter, which takes the value and the parameter name. The two-argument form on the looked-up TextViews becomes checkNotNullExpressionValue. The explicit "throw null" after each parameter check stays, since the null branch is already known at that point. I'll keep the comments about opting into menu callbacks and about the licence entries being joined with no separator. They still describe the behavior accurately.

It is probably worth checking that the renamed overrides really override something on the Fragment base class, so that none becomes a silent new method. A test should confirm three things: tvContent shows the concatenated licence array with a LinkMovementMethod set, the options menu is empty, and destroying and recreating the view does not reuse stale cached views.